On the salary continuance claim review screen, the return-to-work section shows the wrong row. When the employee has returned to work, the return date is hidden. When they have not, their description is hidden. The summary should show the detail that matches the answer, so the claimant can check it before submitting.

In the `section4.isReturnToWork()` branch, the true case hides `rowOne` and then writes the converted date into `valueThree`. The false case hides `rowTwo` and then writes `getReturnToWorkDescription()` into `labelSix`. So each case populates one row and then hides that same row, which is the wrong way round. The existing comment already describes this behaviour, noting that the hidden rows are still written. The fix is to swap the two `setVisibility(View.GONE)` targets. The true case should hide `rowTwo`, and the false case should hide `rowOne`. I'm assuming `rowOne` holds the date and `rowTwo` the description, which fits the values each branch writes, but I should confirm it in the layout. I'm leaving the text assignments alone so that only visibility changes, and I'm replacing the comment so it states the intended behaviour.

A null `isReturnToWork()` still skips the whole block. A test should walk through a not-returned claim and confirm the description, "Not known yet.", appears on the review screen. Ideally it should also check that a returned claim shows its date.